The gallery fragments' base-class hooks have names that no longer say what they do, and each subclass overrides them under those old names. Feed subclasses such as the "reads" viewed screen and the "subs" subscriptions screen should use the clearer hook names. Their toolbar title, back navigation icon, feed identifiers and pager must not change.

Today NewViewedGalleryFragment overrides createToolbar, getFeedType, getSourceName and getFeedLoader. It returns "reads" for both string hooks and hands back its GalleryFeedLoader instance. The names are ambiguous. getFeedType returns a name, not a type. getSourceName is really the "from" parameter. getFeedLoader returns a FeedPager. So the overrides become getFeedName, getFromParam and createFeedPager, and the toolbar hook becomes createToolbarBuilder, which returns the ToolbarConfig.ToolbarBuilder. NewFeaturedFragment already uses getFeedName and getFromParam.

The builder's title-icon setter is also renamed to setNavigationIcon, and the BACK arrow is passed to it as before. NewSubscriptionsFragment goes through NewMenuGalleryFragment and overrides getDefaultToolbarDecoration instead, so I must check which toolbar hook that class exposes before picking one for the viewed screen. Other subclasses and the base class probably need the same renames. A missed override would stop compiling, not fall back silently. A test should confirm the viewed screen still reports "reads" for both values and shows the viewed title with a back icon.